The item models for the home tab sections (offer counts, perks carousel, all-shops carousel, product carousel, pending order) have short generic names like OfferCounts and StoreCarousel. These names do not say which screen they belong to or whether they are UI models or entities. That makes them hard to tell apart from similar carousel types elsewhere in the app. They should follow the project's naming convention. Every adapter delegate, the home presenter and the view contract must keep rendering exactly as before.

This delegate is typed on OfferCounts from app.home.tabs. It imports that class, parameterises AbsListItemAdapterDelegate with it, matches rows in isForViewType with `item is OfferCounts`, and takes it in onBindViewHolder and in the holder's bind. Bind reads bogoOffer and coupon into the two count texts and resets each badge's visibility and icon on every bind, because holders are recycled. The home tab models are being renamed. OfferCounts becomes AllOfferCountUiModel, and the presenter now adds AllOfferCountUiModel(offerList.first(), primarySummary.code) to its items list. So this delegate has to follow. Otherwise it stops compiling, or, if an old class lingered, it would never match the rows the presenter now produces.

I could keep the old names through typealiases, but that leaves two names for one type and defeats the point. So I'll update the import, the generic type, the isForViewType check, both bind signatures and the KDoc that says which items it matches. The bind body stays as it is. I still need to confirm that the renamed type keeps bogoOffer and coupon with the same meaning. The perks, store carousel, presenter and HomeViewContract pieces get the same treatment elsewhere. The pending-order model is spelled InitalTabPaymentTatBreachedUiModel, and every reference has to match that spelling exactly. A test should check that isForViewType accepts an AllOfferCountUiModel and rejects other items. It should also check that binding one fills both count texts and re-applies badge state on a recycled holder.